The date-formatting helpers in MailBoxInfo cast the result of SimpleDateFormat.format to String, although it already returns a String. The cast adds noise and draws redundant-cast warnings. The goal is to drop it, with the formatted output left exactly as it is today.

Both formatting methods in MailBoxInfo, the "MMM dd , yyyy" one and getTimeString with "MMM dd , yyyy HH:mm", build a Date from the timestamp and format it with Locale.ENGLISH. Each then casts the result with (String). SimpleDateFormat.format(Date) is declared to return String, so the cast does nothing at runtime. It only gets flagged as redundant and makes readers wonder whether something else is returned. The fix is to return format.format(date) directly, which keeps the pattern, locale and timestamp arithmetic as they are.

The same pattern probably appears elsewhere. WeekTournamentBuyinInfo.getRoomNameByRoomId casts a map lookup to String. That cast can only go if firstRoomIdToNameMap is declared with String values, which I still need to check. If the map were raw, removing the cast would break compilation. Since behaviour does not change, a test only needs to confirm that formatting a known timestamp still yields the same English date strings.